The ad position models currently expose their six shared settings (placement, ad id, enabled flag, ad type, auto-reload on dismiss, interval exemption) as overridable public properties on each subclass. The wanted outcome is for each model to keep these values private and hand them out only through accessors declared on the sealed base, while callers that read them as properties keep working. The app-open ad manager has to follow along. It also needs to use the project's current Context-based connectivity check and read the app-open interval through the config's accessor, so that it still builds and behaves the same.

GoogleOpenAdManager reads adState.adPositionModel.adId directly when it loads an AppOpenAd and when it builds a load-failure message. It checks connectivity with the free function isNetworkConnected(context) from utils, in tryShowAd and on the fallback path before fetchAd. isIntervalElapsed turns remoteConfigRepo.getAppOpenConfig().timeInterval from seconds into milliseconds by multiplying by 1000L. Once AdPositionModel declares abstract getters such as getAdId() and the subclasses make their fields private, the direct adId reads no longer line up with the model's contract. So I call getAdId() at the two spots that need the unit id.

Other code in this file still uses placeName and adType property-style. I keep those reads and import the extension properties that sit beside the model, probably from app.ads.model. That is less churn than rewriting every read to a getter call. Connectivity becomes activity.isConnected() and context.isConnected() from util. The interval comes from getIntervalSeconds(), still multiplied by 1000L, so the unit conversion does not change. The base class gains an unused constructor parameter. Its purpose is unclear, but it does not touch this file.

The behaviour that must hold: isIntervalElapsed still records the current time as a side effect whenever it returns true. When there is no connection, tryShowAd still calls notifyAdNotValidOrLoadFailed and returns before doing anything else. The fallback path still fetches only when connected. Equality and hashing in NoneAdPositionModel and RewardedVideoAdPositionModel still read the same private fields. Tests should check three things: AppOpenAd.load receives exactly the id the model returns; a 30-second interval still means 30000 ms; and the offline path reports failure without fetching. Other callers of the position models and of isNetworkConnected still need a look.